The privacy helpers' logging class is still called Logger2, an unclear name with a stray suffix, and every caller has to use it. It should be called Logger so call sites read plainly and the naming is consistent across the privacy code.

Today PrivacyUtil, like NetworkInfoUtils and HuaweiGeofence, imports app.privacy.log.Logger2 and calls its static log (and in places error) methods. In PrivacyUtil those calls are the message in getRegionByNetwork and the success and failure lines in the GRS-to-DR lookup. The class itself is a final holder of static methods with a private constructor, so renaming it to Logger changes no behaviour. It only changes the name every caller must use. I am renaming the class rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and the "2" suffix carries no meaning anyone relies on.

Because the class is renamed, every reference has to move at the same time, or the build breaks. That means imports and the Logger2.log and Logger2.error call sites in this file, NetworkInfoUtils, HuaweiGeofence and probably further files. I still need to search the whole project for any remaining Logger2 reference, including the HuaweiGeofence import. The log messages and tags stay as they are. The region fallback, where an unmatched URL returns DR_DEFAULT, is untouched. No new test is really needed beyond confirming that the project compiles and that the existing region and DR tests still pass.